Queries cannot yet compute the distance between two points from their latitude and longitude, so they cannot filter or sort by nearness. Queries should be able to call distance(lat1, lon1, lat2, lon2) and get metres along the earth's surface, or NULL whenever any coordinate is unknown.

Today the connection registers only the newid/uuid functions, which share one guid Function, and the LOCALIZED collation. Any query that needs distance has to fetch rows and compute it in Java, so it cannot filter or order in SQL. I'll register a four-argument function with the haversine formula and a mean earth radius of 6371000 m. Haversine stays accurate at the short distances between nearby points. I'll mark the function FLAG_DETERMINISTIC, since the same inputs always give the same result.

NULL needs care. value_double on a NULL gives 0, which would quietly turn into a distance to 0°,0°. So I check value_type against 5 (SQLITE_NULL) for all four arguments first and return NULL. That probably matters for macro values that now arrive as the literal null. Tests should cover NULL in any position, zero for identical points, and roughly 111 km for one degree of latitude.